Several block behaviours have no test coverage: pergolas that take grapevines, bear fruit and are harvested by hand; the pergola gate opening on a bare-hand click; and tall grass laid by a sneaking player as hay that dries into loose hay, except in rain. We want tests that pin these down so regressions are caught. Separately, the trickster bloom test fails now and then. A single touch can draw an effect the game does not have, which is dropped silently, so the player may get nothing. The test should stay reliable.

Today the trickster bloom test places the bloom, calls entityInside once and then runs EventHandler.onLivingUpdate up to 2400 times, waiting for the player to gain an active effect. The bloom draws an entry at random, and if that entry's effect does not exist in the running game, it is dropped and nothing is applied. No amount of ticking after that one touch will produce an effect, so the assertFalse on getActiveEffects().isEmpty() fails whenever the bad entry comes up. That is the source of the flakiness. The assertion is fine; the problem is that the test assumes one touch always yields something.

I could change the bloom to skip missing entries and draw again, or seed the level's random. Reworking the bloom changes gameplay to suit a test. Seeding ties the test to a particular draw order. I would rather have the test touch again: an outer loop of up to 20 touches, each followed by the same tick loop, and stop as soon as any effect appears. Twenty draws make the chance of only ever hitting missing entries negligible. I will add a short comment explaining why it touches more than once.

For the pergola I want one test that walks the whole cycle. I place a PERGOLA_WALL, hold a stack of two grapevines and call useItemOn. I expect SUCCESS, the COVERING property set to GRAPEVINE, and exactly one vine used. Then I random-tick the block up to 200 times until COVERING reports hasFruit, and assert it is GRAPEVINE_FRUIT. Using it with an empty hand should drop COVERING back to GRAPEVINE and put grapes in inventory slot 0. I clear the main hand first so the harvest goes through the empty-hand path. The gate gets a bare-hand useItemOn against its north face, and OPEN should become true. I place it at a separate offset so it cannot share space with the pergola.

The hay test starts from a grass block with the player sneaking and holding short grass. Laying the hay is handled by a right-click handler, not by the block itself, so I post a PlayerInteractEvent.RightClickBlock on NeoForge.EVENT_BUS rather than calling useItemOn. That only works if the handler is actually subscribed in the test host, and I still need to check that. After the post, the block above should be drying hay and the player's hand should be empty.

For the weather check, I turn rain on, run one scheduled tick, turn rain off, and assert PROGRESS is still 0. Then ten more ticks should turn the block into loose hay, which assumes drying finishes within ten dry ticks. The rain check probably reads the level's raining flag. If it instead asks whether rain is falling at the exact position, the sky or biome setup in the test level could matter, and that needs a look.

Beyond the test itself, the new imports rely on Roster entries for PERGOLA_WALL, PERGOLA_GATE, GRAPEVINE, GRAPES, DRYING_HAY and LOOSE_HAY. They also rely on BlockPergola's EnumCover and hasFruit, and on BlockDryingHay.PROGRESS. Any of these that are not already registered and exposed will need to be.